Two display bugs need fixing. A text area with an empty error string shows a blank caption where its label should be. Formatting a negative number with thousands separators can put a space right after the minus sign, for example "- 123 456".

In TextArea the caption uses `isError ?: label ?: ""`, and the elvis operator only falls back when `isError` is null. An empty string is not null, so an empty error blanks the caption and the label disappears. The comment says only a non-empty error should replace the label, so I switch to an `isNullOrEmpty` check that prefers a non-empty error and otherwise falls back to `label ?: ""`. The `getColor(isError = ...)` call that follows probably needs a look too, so an empty string doesn't still pick the error color.

In `formatWithSpace` the loop walks `number` backwards and adds a space after every third character while `i != 0`. When `number` starts with '-' and its digit count is a multiple of three, the digit group nearest the sign ends at index 1, and a space gets placed between that group and the minus. Adding a check that `number[i - 1]` isn't '-' prevents this, and `i != 0` already keeps the index in range. Tests should cover "-123456", "-123", positive values, and the empty-versus-null error caption.